Today `downloadFile` hands every HTTP response to the success callback. A 404 or 500 therefore reaches callers as a null body and not as an error. Non-2xx responses should go to the error callback with the HTTP status, as `enqueueRequest` reports failures, so callers can handle them consistently.

Right now `onResponse` calls `successCallback.onResult(response.body())` without checking the status. For a non-2xx reply Retrofit's `body()` is null, so callers get a null `ResponseBody` on the success path. They probably try to read or save it and fail in a confusing way. Only transport failures in `onFailure` reach `errorCallback`, with 1000, the fixed message and `true`. The existing comment already says this differs from `enqueueRequest`. I would rather match that convention than keep a special case that every caller has to null-check.

I'll branch on `response.isSuccessful()`. In the 2xx case the body goes to `successCallback`. Otherwise I call `errorCallback.onError(response.code(), response.message(), false)`, with false to mark it as not a transport failure. `onFailure` stays the same apart from rewording its comment. The Javadoc on `ICommonService.downloadFile` also needs updating to describe the new contract. Callers that currently null-check the body probably need a look. A test should cover three cases: a 2xx delivers the body, a 404 calls the error callback with 404 and false and never calls success, and a network failure still yields 1000 and true.